In activities built on the base load/refresh activity, a one-shot location request made before any locating has started crashes, because the location client does not exist yet. After locating has stopped, later requests may also never deliver a result. Every one-shot request should return a location.

Right now requestOneShotLocation stores the listener and calls locationClient.requestLocation() straight away. It never checks whether startLocating has created the client, so a screen that asks for a single fix first hits a null pointer. The fix I prefer is to let requestOneShotLocation fall back to startLocating(listener) when the client is null. That path already sets the pending callback, creates and configures the LocationHelper, and starts it. I'd rather not duplicate that creation code inside the one-shot method.

The second problem is in startLocating. It calls setListener(locationReceiver) only once, when the client is first built. If the receiver gets unregistered elsewhere, probably by a stop or cleanup path that still needs a look, a restarted client fires into nothing. So I'll register the receiver on every call, before start(). Whether setListener tolerates being called repeatedly also needs checking, in case it adds duplicate registrations. Tests should cover two things: a first one-shot request with no client creates one and delivers a callback, and a stop-then-restart still reaches the pending listener.